The RecyclerView adapters name the parameters of their `onBindViewHolder` and `onCreateViewHolder` overrides `i`. The map feeder record adapter is one of them, and so are the feeder, feeder message, medicine feed record and mark manager adapters. A bare `i` hides what the value means. In `onBindViewHolder` it is the adapter position. In `onCreateViewHolder` it is the view type. Readers have to recall the framework signature to tell them apart, and the two are easy to mix up. The parameters should carry names that say what they are, consistently across the adapters. Behaviour must stay exactly as it is.

In this adapter, `onBindViewHolder(MapFeederRecordHolder holder, int i)` reads `records.get(i)` over and over. It parses `CatchTime` into a `Calendar` for the month label. It builds the preview path from `ImagePath` inside the photo click handler. It also branches on `Type == 10` to choose the label, colour and placeholder drawable. `onCreateViewHolder(ViewGroup viewGroup, int i)` only inflates `item_bus_time` and wraps it in a `MapFeederRecordHolder`, and it ignores its int. Both methods use the same name `i` for two unrelated things, a list index and a view-type code. Nothing else in the signatures tells them apart.

I'll rename the bind parameter to `position` and the create parameter to `viewType`. These are the names the RecyclerView API uses for those arguments. Every `records.get(i)` in the bind body becomes `records.get(position)`, including the one captured by the photo click lambda. Since the parameter is never reassigned, the lambda captures the same value either way. I could add a local such as `record = records.get(position)` to cut the repeated lookups, or switch the click handler to `holder.getAdapterPosition()`. I'm leaving both alone on purpose. The first changes the shape of the code. The second changes which index the click uses after items move. This should be a naming change only, with the same indices read at the same times. A stale-position concern in the click lambdas, if there is one, deserves its own change where the behaviour shift is visible.

The same pattern shows up in the sibling adapters, so I'll apply the same rename there. In the feeder adapter, `dispatchAction(i)` becomes `dispatchAction(position)`. In the medicine feed adapter, `openDetail(i)` becomes `openDetail(position)`. In the mark manager adapter, `deleteMark(marks.get(i).Id, i)` becomes `deleteMark(marks.get(position).Id, position)`. The message adapter's null-to-empty handling for `CONTENT` and `TITLE` and its "-" fallback for time stay as they are. I'll also need to search the remaining adapters in the project for `int i)` on these overrides so the naming ends up consistent. None of this touches any public API, because parameter names aren't part of a Java method's signature as seen by callers or by the overriding framework.

There's nothing new to assert behaviourally. What matters is that binding a list still shows the same month text, type label, colour and placeholder for each row. Tapping the photo should still preview the same URL, and pending-row buttons should still pass the same index to their handlers. A quick check is that the project compiles and each screen renders and responds to clicks as before. In particular, a `Type == 10` record should still show "上车" in red, and the mark delete callback should still receive the tapped row's id and index.